When the game is paused, for example by an incoming call, and then resumed, it restarts on level 1 with a clear board. All of the player's marks and progress are lost. A resume should bring back the same level, the same marks and the same screen the player had before the pause.

Once VservManager.startMainApp is set, startApp calls startMainApp on every invocation. The platform calls startApp again after pauseApp, so each resume rebuilds the game from scratch, back on level 1 with a clear board. The comment inside startApp even describes this as intended. The fix is to build only once. gridForm is probably assigned during startMainApp, so a null check on it tells the first start apart from a resume without adding another flag. The start-up sequence in the else branch is left alone, and isStartInstanceRunning still guards that path. I still need to confirm that nothing clears gridForm when a level is reset.

The test helper Phone.start relies on host().startApp() to reset the game between tests. That now becomes a no-op, so it has to call game.startMainApp() directly, and its comment needs updating to match. The pause test should turn around: tap a few cells, record the board, pause, call startApp, settle, then assert that the board is unchanged and that the grid menu is still showing.